Across the app, activities call setBarTitle with a bare 17 as the title's gravity, for example "村情概貌" here. Readers can't tell that 17 means centered. Each call site should state its intent as centered gravity, with the toolbar title looking exactly the same as today.

This activity calls setBarTitle("村情概貌", 17). In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the title is centered. The same literal appears in many other screens: task records, volunteers, organization select, micro wish, party fee and more. Anyone reading 17 has to know or look up that mapping. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. The constant is identical, so behaviour doesn't change, and setBarTitle's signature can stay as it is. Changing the base method, for example to take a boolean or to default to centered, would touch its other callers and their meaning, so I'm leaving that alone.

Because the value is the same, no new test is really needed. At most, a check that the toolbar title still centers would cover it. What matters is sweeping every call site so no bare 17 is left, and making sure each touched file imports Gravity.